The canvas accessors have names that hide what they return. getStyle returns a bold font, getLineHeight returns the text color, getMargin returns the border color, and similar. OptionList sets a "margin size" of 0x000000 when it means black text. Rename these so callers read correctly and misuse stops.

Today ChatCanvas stores the text color in a field called marginSize and sets it through setMarginSize. OptionList calls setMarginSize(0x000000), which is clearly a color. The matching getter is getLineHeight, and callers like SelectField and ScrollableTextField feed it into text-color slots. getStyle builds a bold TextFont from the current font. getWidth2 returns the selected color, getHeight2 the background color, getMargin the border color, and getScrollOffset returns popupBackgroundColor, which Slider uses as its track color. getStateCode and getViewX just return getHeight and getWidth. Behaviour is fine; the names are wrong.

I'll rename by what each member returns. marginSize and setMarginSize become textColor and setTextColor. getStyle becomes getBoldFont. popupBackgroundColor becomes trackColor. The other getters get color or view names. Values stay the same. OptionList's setter call and its title-width check change accordingly.

The GameScreen interface has to change with ChatCanvas. So does every caller: Slider, SelectField, TextField, SoftKey, ScrollableTextField, the form screens, and softKeys.setStyle in ChatCanvas. getBoldFont must not be confused with TextFont.getStyle, which TextField still calls on its own font. A test should confirm that the colors and bold font stay the same and that wide titles still left-align.